The dialog read screen matches and removes handler messages by bare integers such as 10000, 10001 and 10002. The exercise activities and the base read fragment do the same, and those numbers have to match what the eval and media code actually sends. This is hard to read and easy to get wrong. Each message kind should have one shared, named definition that every handler uses.

In DialogReadFragment, clearMessage drops 10002, 10001 and 10000 from mDialogWorkHandler. Its handleMessage switches on those same numbers: progress (arg1 total, arg2 current), an AppException to toast, and finish, which calls nextOrFinish. ReadFragment, ExercisePlayActivity, ExerciseVideoActivity and BaseExerciseActivity repeat the same literals, plus 1101, 10101, 10102, 10105, 10201 and 10202. Comments like "1101 replays the current record" show that the meaning lives in prose rather than in a name. If a sender's value ever changes, every handler silently stops matching. I'm using the existing EvalConstants in core.eval and adding an import for it, replacing each literal with MSG_MEDIA_FINISHED, MSG_MEDIA_PLAYING, MSG_EXCEPTION, MSG_SCROLL_OVER and the record/eval names. I'm not defining local constants per class, because that would just copy the numbers again.

The constants must be compile-time finals, or the switch cases will not compile. I still need to check in EvalConstants that each name carries the same value the literal had, including 1101 and 10105. I also need to check that the sending side, probably the media and eval controllers, posts those constants and not other numbers. Behaviour should not change: the same messages are removed and handled, in the same order. A test should post each message kind to the dialog handler and confirm that finish advances and the error toasts. It should also confirm that after clearMessage, a queued finish no longer calls nextOrFinish.